Some rows in the response table show percentages that belong to other options. When an option has no response details for the selected user type, its male, female and overall columns should read "0%", not whatever the row displayed before.

In onBindViewHolder, the male, female and overall TextViews are only written inside the loop over getResDTL(), and only for entries whose getUsertype() equals mUserType. If the list is empty or nothing matches, the three fields are never touched. RecyclerView reuses ViewHolders, so a recycled holder keeps the text from the row it last showed. That is how wrong figures end up under another option's name. Within the loop, a zero divisor already produces "0%", so "0%" is the natural empty value.

I want to set all three columns to "0%" before the loop. Adding an else branch inside the loop would not work: it does nothing when the list is empty, and it would wipe an earlier match when a later entry has a different user type. Resetting first keeps the current rule that the last matching entry wins. I also need to update the comment above the loop. A test should bind a holder to a row with a matching entry, then rebind it to a row with no match or an empty list, and check that all three columns read "0%".